The waiting-consult screen and the doctor screens no longer match the shared view contract, which names its no-argument callback `reset` rather than `onActionClick`. The waiting screen's injection setup also needs to get its builder from `WaittingComponent` instead of the Dagger-prefixed class. Both screens should build and keep working.

`WaittingActivity` builds its injection graph in `setupActivityComponent` by calling `DaggerWaittingComponent.builder()`, then passing `appComponent` and `view(this)` before `build()`. It also overrides an empty `onActionClick()`. `DoctorActivity` and `FollowDoctorActivity` have the same empty override. The callback is probably declared on a shared view interface. I am renaming it to `reset` there, so every implementor has to follow, or the `@Override` annotations will stop compiling. The bodies stay empty, so no behaviour changes for these screens.

For the component, I am switching the import and the call to `WaittingComponent.builder()` and leaving the `appComponent`/`view`/`build` chain as it is. That only works if `WaittingComponent` exposes a static `builder()` whose builder has those same setters. I still need to check that, and to find any other callers of `DaggerWaittingComponent` or `onActionClick` in the files not covered here. A test should confirm that the activity still gets its presenter injected and that `reset()` can be called on each screen without side effects.